Three failure paths in MainActivity go wrong today. When fetching the coin balance fails, the app keeps retrying on the callback thread every 100 ms with no limit. When exporting a user work for play fails, or no map can be read from it, nothing happens and the loading indicator is left showing. Opening a member's home crashes when no user is signed in. The coin fetch should stop hammering the backend. Failed play attempts should clear loading and tell the user with an error message. Member homes should open without a current user.

Right now the error branch of the callback in resetCurrentCoin sleeps for 100 ms on the callback thread and calls resetCurrentCoin again. It has no retry limit, so a persistent backend failure becomes an endless loop of requests and blocks that thread each time. My fix drops the retry entirely. On error the balance keeps its last value. The comment will say that while the balance is still unfetched (-1), the next scene change asks again. That retry-on-scene-change path is not in this file region, so I still need to check that it really exists. I prefer this to a bounded retry counter because it needs no new state, and an occasional stale balance is acceptable.

In the play-export method, any exception from UserBunV1Saver.ExportFilesForPlay is swallowed and isSuccess stays false. The method then silently does nothing, and any loading indicator stays up. The same happens later when hasPuzzleData is false and the map bitmap comes back null. In both places I will call hideLoading(null) and showMsg("Error"), matching how the other failure paths in the class probably report errors. I also need to update the comments that describe these cases as silent. One thing to watch: if the map branch fails after initPicDB would normally have taken over, loading must only be hidden on the null-map path. That is why the new else branch hangs only off the map-null check.

showMemberHome calls ParseUser.getCurrentUser().getObjectId() without a null check, so it throws when nobody is logged in. Adding a null guard lets the call fall through to the anonymous check and the overlay branch. Tests should cover these cases: a failing coin fetch makes exactly one request; export throwing leads to hideLoading and the error message; a missing map leads to the same; and showMemberHome with a null current user and a non-anonymous member loads the overlay instead of crashing.